The change-phone-number popin is out of step with its data provider and with how the app reports errors. The view reaches the account and user managers through lazy wrappers that the provider does not expose as such. It also shows failures through older presenter calls: one passes both a fixed message and the server error, and another shows a recaptcha failure as a long snackbar. I want the screen to read those managers directly. A rejected number update and a recaptcha failure should appear in the app's standard error display, so this popin behaves like the other screens.

Today ChangePhoneNumberViewProxy gets the SIM country from `dataProvider.createAccountManagerLazy.value`. It sends the update through `dataProvider.userManagerLazy.value.updateUserToServer`, and it does so in both token callbacks. ChangePhoneNumberDataProvider, however, declares `createAccountManager` and `userManager` as private `by lazy` properties resolved from the Koin environment and user scopes. So the view is reaching for members shaped like a Lazy that the provider does not offer. The simplest match is to make those two properties public and read them directly. The `by lazy` delegate still defers the Koin lookup until first use, so I keep the deferral without handing out a raw Lazy. `restServiceProvider` and `recaptchaManager` stay private because the view never uses them.

For errors, the update callbacks call `presenter.displayErrorMessage(R.string.identity_check_mobile_available_error, error)` when `statusCodeOrNegativeOne` is -1, and `displayErrorMessage(null, error)` otherwise. The recaptcha failure lambda in `generateTokenAndContinue2` calls `displayMessage(null, errorMessage, Snackbar.LENGTH_LONG)`. I want all of these to go through the shared presenter extensions in the presenter package. The -1 case becomes a plain string-resource message, without the error object. Any other status shows the server error as given. The recaptcha failure string becomes an error message rather than a snackbar with its own duration. This matches how other screens report failures; DeliveryZoneMapViewProxy's generic error goes the same way. I could have kept `displayErrorMessage` and only fixed the manager access, but then this popin would keep its own error paths apart from the rest of the app.

The flow around the errors does not change. The -1 check still picks the mobile-availability message, and everything else still shows the server error. After any failure, `confirmButton` is enabled again so the user can retry, and the button is still disabled before the request starts. `simCountryCode` can still be null when there is no SIM country. It goes through `uppercase(Locale.US)` with the safe call, as before, so E.164 formatting behaves as it does now.

Alongside this, ChangePhoneNumberDataProvider's `attachPresenter` needs to line up with the BasePresenter-typed signature. `super` must still run before `recaptchaManager.initRecaptcha(this)`, so the presenter is set when recaptcha starts. The Snackbar import in the view proxy probably goes unused after this, and the old display methods may have no callers left. Both still need a look.

A test should pin down four things. A -1 status from `updateUserToServer` shows `identity_check_mobile_available_error`. Any other status shows the server error itself. A recaptcha failure string reaches the error display. In every one of these cases the confirm button ends up enabled again.